The message-delete callback in the counselor adapter overrides its request hooks under names that say nothing. Three are all called `a`, and the failure hook is called `showMessage`, on a request type whose name is also unclear. Sibling callbacks have the same problem with names like `onBusinessError` or `onFailure` for the wrong stage. Readers cannot tell which hook runs when. The callbacks should use one clear, consistent set of lifecycle names.

Right now `MessageDeleteCallback` shows the loading indicator in one `a` overload that takes the request and an id. It dismisses the indicator in another `a` that takes only the id. A third `a` takes the result string and either calls `adapter.loader.a()` when at most one message remains, or removes the row at the stored position and notifies the adapter. Failures go to `showMessage`, which toasts. The behaviour is fine, but the overloads are told apart only by their parameters. Across the other callbacks the same stages carry misleading names, such as a pre-request hook named `onFailure`.

I'll align everything on `onBefore`, `onAfter`, `onResponse` and `onFailure`, with `okhttp3.Request` as the request type. The loader call becomes `refresh()`. These are overrides, so the `StringCallback` and `GsonCallback` bases and the loader probably need the same renames in the same pass, or the `@Override`s stop compiling. I'm keeping the bodies as they are, including the delete logic. A test should check that loading shows before the request and hides after it, that the last deletion triggers a refresh, and that a failure produces a toast.